In the comment editor, pressing delete just after a "]" that has no "[" before it crashes, because the whole-"[name]" removal assumes an opening bracket exists. For example, "好]" with the cursor at the end fails instead of becoming "好". This happens with the keyboard's delete key and with the emotion panel's delete button. A stray "]" should be removed as a single character, while "[name]" tags are still removed whole.

Both delete handlers take the text before the cursor. If it ends in "]", they split it on "[" and remove the last piece plus one character for the bracket. When there is no "[", the split returns the whole prefix as one piece. The cut point, start minus the piece length minus one, then works out to -1. The substring call throws and the app crashes. So the handler cannot treat every trailing "]" as closing an emotion tag. I will also require the prefix to contain "[". When it does not, control falls to the existing single-character branch, which the comment now states. I could guard the computed index instead, but checking for "[" states the actual precondition and keeps the tag arithmetic unchanged.

The same code appears in both handlers, the edComment key listener and the emotion panel's delete button, so both get the same condition. The test should delete backwards through "好]吃[微笑]呀". It should see the tag go whole and the lone "]" go as one character, giving "好]吃", then "好]", then "好". The same test should then press the last child of the emotion panel's fourth line on "吃]" and expect "吃". That checks the panel path and not only the key event.